Avatar-loading call sites across the dialogs and list adapters all reach through `GlideUtil`, a name that ties callers to one image library. The project wants them to use a library-neutral image loading entry point instead. That way the underlying implementation can change without touching every screen, and avatars must keep rendering as circles exactly as before.

Today `NobleDialog` binds the signed-in user's avatar in the non-null `UserInfo` branch by calling `GlideUtil.getInstance().loadCircleImage(ivNobleAvatar, userInfo.getAvatar())`. The same singleton-plus-`loadCircleImage` pattern repeats in `GiftExpressDialog`, `UserListAdapter`, `FriendAdapter`, `BlackListAdapter`, `SearchUserAdapter` and the other adapters. Nothing is broken. The problem is that the call sites name the library, so any swap or wrapping has to touch each one.

I am keeping the call shape identical: `getInstance()` and then `loadCircleImage(view, url)`. That makes this a pure rename of the import and the receiver in every file, with no behavioural change at the call sites. Refactoring to injected loaders would be a bigger change. `ImageLoader` in `app.util` has to exist and expose that same method. I still need to check whether `GlideUtil` has other callers that need moving, or whether it stays around. A test should confirm that a null or empty avatar URL is still handled the same way, and that circle cropping is preserved.